The JSON adapters, LocalUserJsonAdapter among them, pass their empty annotation set by reaching into an unclearly named static field, t_2.k, from p8. It is hard to read and fragile to depend on. They should ask for an empty set in a clear, standard way, with no change in adapter behaviour.

Right now LocalUserJsonAdapter reads t_2.k from p8 and stores it in the local annotations set. It then hands that set to moshi.b when it builds saveTimeAdapter for Long and purchaseTokenAdapter for String. The name t_2.k says nothing about what it holds. The code only works if that field is an empty Set, which I take to be the case because it serves as "no qualifiers". I'll replace it with SetsKt.emptySet() from kotlin.collections, which states the intent and uses a well-known library call instead of an opaque internal field. Keeping one local annotations variable shared by both lookups is fine, since both want the same empty set.

The same swap is needed in the sibling adapters: PopupAction, Manifest, PopupAnim, PopupImage, PopupInfo2, PopupBattery, and probably others. In each, the p8.t_2 import becomes SetsKt. After that I should check whether anything else still uses t_2.k. A test should show that LocalUserJsonAdapter still reads and writes saveTime, purchaseTime and purchaseToken exactly as before.